The settings row click handler calls fragment accessors by short, unclear names like l(), i0() and j0(). This makes it hard to see which rows use a nullable activity, a required activity or a required context. It should use the standard, readable fragment accessors, with each row behaving as it does now.

Today the listener switches on the row kind. Case 0 opens MyProfilesActivity for result with request code 18281, and the comment says this must match the branch in SettingsFragment.onActivityResult. Case 1 opens PurchaseActivity. Case 2 calls FeedbackHelper.contactSupport with arguments -1 and 0. Every other kind opens ReviewActivity. The context comes from l(), i0() or j0(), and the names give no hint of what each returns. From how they are used elsewhere, l() is probably the nullable getActivity(), i0() is requireActivity() and j0() is requireContext(). I map each call one to one and keep case 0 on the nullable getActivity() rather than switching it to requireActivity(), because that would change behaviour when the fragment is detached.

The same renaming is going on in SettingsFragment and ViewActionListener, so the accessors should agree across those files. Nothing else here changes: not the request code, the target activities, or the contactSupport arguments. A test should check that each row kind starts the right activity, with 18281 for the profiles row, and that contactSupport still gets a context.